The cell view holders that build their rows on the shared custom-cell base no longer line up with that base. VideoContentCellTopViewHolder names the base raw and overrides a margin getter and an adapter factory whose signatures the base no longer declares in that form. The top-video cell should compile against the base again without any change to what users see.

Today VideoContentCellTopViewHolder extends CustomCellViewHolder with no type arguments. It keeps lateralMargin in a private val (20 on tablets, 0 on phones) and hands it back through an overridden getLateralMargin(). createAdapter returns CustomCellAdapter<*, *, *>. The sibling cells are moving to a base that is generic over item type, item view holder and listener, with an overridable lateralMargin property and isTablet read as a property. So here I turn the private val into an override of that property and drop the getter. I declare the base as CustomCellViewHolder<VideoContentItem, VideoContentCellTopItemViewHolder, CustomCellViewHolder.Listener>, and createAdapter returns the concretely typed adapter.

An explicit getter that forwards to a backing field would also work, but that mirrors Java style for no gain. It would also differ from the tablet playlist cell, which overrides the property directly. Behaviour must stay the same. That means the same tablet/phone margin values and the same cast of listener to this class's Listener, which still throws if a caller passes the wrong listener. TopVideoAdapter probably needs a check that its supertype agrees with the new return type. A test should pin both the margin on tablet and on phone and that the adapter built for a list has the expected item count.